The notification listener service and the code around it identify the app's own notifications by bare numbers: 1, 2, 3, 4 and 5 for missed call, test, reboot, SMS and the service's default notification. These appear in posting, cancelling and matching code. The service also returns a bare 3 from its start handler. Nobody can tell what these numbers mean without tracing every use, and it is easy to cancel or match the wrong notification. Every such value should be readable by name and defined once, and the app's behaviour should not change.

Right now the service's onStartCommand sets notificationId to 5 by default and changes it to 4, 1 or 2 depending on whether the request code is the SMS, call or test one. When the service is told to stop, it cancels 5. In onNotificationPosted and onNotificationRemoved it looks at sbn.getId() for notifications from com.zaltara.callalert and compares the result with 2, 3 and 1, and in onNotificationRemoved also with 4, to choose between the TEST, REBOOT, MISSED CALL and SMS handling. Utils cancels 4 and 1 and posts with 1 and 4. The enable-listener activity posts the test notification with 2. Posting, cancelling and recognising all have to agree on these numbers. That agreement exists only because the same literals are typed in several places, so the real problem is the duplication.

I am adding named IDs to Constants for the missed call, test, reboot, SMS and unknown/default cases, and I am using them everywhere the literals appear. The values have to stay exactly 1, 2, 3, 4 and 5. A notification posted before an upgrade, for example the missed-call or SMS alert still in the shade, must still match in onNotificationRemoved afterwards. If it did not, the seen-date preferences and the voicemail high-water mark would not update. The reboot ID 3 is compared here, but it is posted somewhere else, probably in a boot receiver or in Utils. I need to find that call site and switch it to the constant as well. Otherwise a magic 3 stays behind and silently has to match. The 5 default is probably the ID used with startForeground, so I also need to check that the startForeground call uses the same constant that the stop path cancels.

I considered an enum, but the notify, cancel and getId APIs all take ints. Plain int constants in the existing Constants class, next to requestCodeSms and the other request codes, fit how the project already names shared values. Keeping them all in one place also makes it clear that they must stay unique.

The `return 3` at the end of onStartCommand is the framework's START_REDELIVER_INTENT, which is 3. Returning it by name keeps the current restart behaviour, where the system redelivers the last intent. It also makes that choice visible so nobody has to guess whether START_STICKY was meant. I am not changing the policy itself.

The same cleanup belongs in the files around this one. Checks written as SDK_INT against 26, 19 and 18 become Build.VERSION_CODES.O, KITKAT and JELLY_BEAN_MR2. The check in this service already uses VERSION_CODES.O. Preference lookups that pass 0 become Context.MODE_PRIVATE, and setResult(0) becomes RESULT_CANCELED. All of these have the same numeric values, so nothing changes at runtime. I should search the rest of the project for any other notify or cancel call, or any other getId comparison, that still uses a literal. A single one left behind would break the pairing.

For tests, the most useful check asserts that the five notification constants keep their old values and are all different from each other. That protects notifications already posted on upgraded devices, and it catches an accidental collision later. A service-level test should also confirm that onStartCommand still returns START_REDELIVER_INTENT. Beyond that, I would check manually that dismissing the missed-call and SMS notifications still updates the seen dates, and that posting and removing the test notification still logs as TEST.